The string resource accessors for two validation messages have been renamed in the shared resource classes. One is the error shown when the begin date is after the end date. The other is the "field required" error. The enrollment action handler still refers to the old names, so it no longer builds. Users must keep seeing the same error messages when editing an enrollment, accepting an invite, creating an account and entering a code.

Right now the handler sets a date error on EnrollmentEditUiState through copy$default. It does this only when both dates are non-null and dateValue2.compareTo(dateValue) is greater than zero, and the error is StringResources2.beginDateError. Three other places use StringResources4.fieldRequired() as their error:
- the AcceptInviteUiState update,
- the blank-str2 check that builds a StringResourceUiText for CreateAccountUiState,
- the blank-str3 check for CodeEntryUiState.

In StringResources2 and StringResources4 those entries now live under other accessor names. For the date message it is secondEntry8. For the required-field message it is loadResourceQ4(). These names are unclear, but they are what the resource classes now expose. I need to check that they point to the same underlying strings, so the user-facing text stays the same.

I could add aliases with the old names back into the resource classes. I'd rather not keep two names for one string, so I'll update the call sites instead. Only the resource reference changes. The compareTo condition, the blank checks, the null-error branches, the copy$default mask of 1 and the AcceptInviteUiState.copy mask of 125 all stay as they are. Other callers of fieldRequired() or beginDateError probably need the same update, and I'll search the project for them.

A test should check three things:
- a blank value in create-account or code-entry yields the required-field resource;
- accept-invite gets that same resource when its validation fails;
- an enrollment edit whose second date is later than the first gets the date-ordering message, and an equal or earlier date, or a missing date, gets no error.